After a bike is unbound through the SMS verify page, the app returns to the main page. The verify page can then go away while its resend countdown is still running. When the countdown ticks after the page is destroyed, the tick reaches views that are already gone and ends in an error, which RxJava reports. The app should stay quiet here: leaving a page with a countdown still running must cause no error. The unbind journey test should pin this down.

Today BaseViewDelegate.onDestroy sets mViewBinding and mContainerView to null, and isViewDestroyed() simply checks whether mViewBinding is null. The verify page's resend countdown is probably an Rx interval that keeps ticking once the page is gone. Its next tick touches the binding, finds it null, and the failure ends up in RxJavaPlugins' error handler. A subclass's onDestroy that still uses its views after calling super.onDestroy() would fail in the same way.

I could make the delegate dispose the countdown on destroy, or make every tick check for null. Either way each subclass and each late callback has to be audited. Instead I'll keep the binding and container in onDestroy and mark the delegate with a private destroyed flag. isViewDestroyed() then returns true when the binding is null or the flag is set, so callers that already check it still skip their work. A stray tick that doesn't check it writes to detached views without crashing. stateView and hiddenDataView are still cleared as before. The cost is that views live until the delegate itself is collected, and that is acceptable.

For the test in the journey test, after the unbind I wait for the app to start the main page, so the verify page is really being left. I swap RxJavaPlugins' error handler for one that collects errors and destroy the page through a new leave() helper in the testing utilities. I let at least one tick pass by waiting a second and a half, restore the app's handler, and assert that nothing was collected. The UGC draft test also gains a leave() so that destroying the publish page is exercised there too.